The sticker view is hard to read and maintain. Its layout rules, text gravity, default colour, touch actions and angle maths are all written as raw numbers, and comments exist only to explain what each number means. The double-tap callback on the sticker listener also has an odd "2" suffix that makes no sense to anyone implementing it. I want the class to read plainly, with the platform's named values and clear variable names, and the callback to carry its natural name. How stickers look, move, rotate and resize must stay exactly the same.

Right now StickerView builds its handle layout from eight RelativeLayout.LayoutParams objects with names like localLayoutParams1 and layoutParams7. The handle ones are configured with addRule(9), addRule(10), addRule(11) and addRule(12), and a comment explains that 11 and 10 pin the rotate handle top-right. The text view gets setGravity(17), with another comment saying it centres both ways. Full-size children use new LayoutParams(-1, -1). The default textColor is -16777216, explained as opaque black. The rotate and scale touch listeners switch on event.getAction() with case 0, 1 and 2, and the rotate listener turns radians into degrees by dividing by the literal 3.141592653589793. Every one of these needs a comment to be understood, and the comments can drift away from the code.

Each literal has an exact platform constant. 9, 10, 11 and 12 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. 17 as a rule verb is RelativeLayout.END_OF. 17 as a gravity is Gravity.CENTER. -1 is MATCH_PARENT. -16777216 is Color.BLACK. 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The double literal is the same value as Math.PI. Swapping them in changes no value, so behaviour stays identical. That is the point: the task is readability, not a layout change. Gravity needs a new import. I also name each params object after the child it belongs to, such as rotateParams, scaleParams, editParams, deleteParams, textParams, borderParams, bgParams and boxParams. Once the code says what it does, the comments that only translated numbers can go. The comments that explain intent stay, such as the one about rotationOffset preventing a jump and the one about draw order.

I thought about using Math.toDegrees in the rotate listener, since the scale listener already uses it. But it computes the value slightly differently, and I don't want any numeric drift in something that is otherwise a pure renaming. So I keep the multiply-then-divide shape and only replace the literal. For the same reason I keep textParams.addRule(RelativeLayout.END_OF) exactly as the old addRule(17) behaved, even though an END_OF rule with no anchor view is unclear. Whether the text view needs that rule at all deserves a separate look. I also leave the unmasked event.getAction() switches alone. Changing them to getActionMasked would change how multi-pointer events are handled, which is out of scope here.

The one API change is renaming onDoubleTap2 to onDoubleTap on StickerListener. It is a public interface, so every implementer breaks until it is updated. Best_Photo_AddBackgroundActivity has an anonymous listener that must be renamed with it. Any other implementers in the project probably need the same rename, and I still need to search for them. The inner GestureDetector listener already has its own onDoubleTap(MotionEvent). That method now calls listener.onDoubleTap() with no arguments. These are different interfaces and signatures, so nothing is shadowed, but the call has to go through the listener field, which it already does.

Edge cases are limited because values don't change. I do need to check that the constant I choose for each use is the one the old number meant. 17 means different things to addRule and to setGravity, and mixing those up would move the text. Color.BLACK has to stay a plain int for textColor, which it is.

A test should check that layout and behaviour are unchanged. Handles should sit at the same corners: rotate top-right, scale bottom-right, edit bottom-left, delete top-left, each with 5-pixel margins. The text should be centred and black by default. Background and border should fill the view. Rotating from a known touch-down should give the same rotation as before. A double tap should reach the listener through the renamed onDoubleTap.